The connection request presenter no longer fits the navigation, configuration and location APIs the rest of the app now uses, so it fails to build and screens that call it cannot be wired up. It still expects the old navigation controller and old config access. It also calls old launcher and factory names.

Beyond that, when the user changes options on the connection options screen and returns, the chosen parameters must reliably reach the current request and the form. If nothing actually changed, the request should not be reapplied. The presenter should behave as before, just on the current APIs.

Today the presenter takes a `NavController` and calls `navigator.currentScreen()` and `navigator.show(fragment, 7)` to open the options, origin and destination pickers. Its feature flags come from `FeatureConfig.instance`, such as `REQUEST_COMPACT_STYLE`, `REQUEST_START_CURRENT_POS` and `REQUEST_ALLOW_UNRESOLVED_INPUT`. It resets request params using `last.searchMode`, starts positioning with `DefaultLocationRequest.create()`, and runs a `ConnectionRequestTask` on a thread. `LocationResultListener` implements a `ResultListener` interface. The rest of the project has probably moved to different types and names for these, so each call site here has to follow.

The navigation parameter becomes `ViewNavigation`. The current screen is read as the `currentScreen` property, and pickers open through `showView(fragment, 7)`, with the same 7 as before. The `CombinedRequestResultFragment` check in `onRequestFinished` stays as it is; only how the current screen is read changes. Config lookups move to `AppMainConfig.instance` with the same keys and defaults. The `MainConfig.instance` read of `REQUEST_INIT_CURRENT_POS_AS_START` stays, but `getString` now appears to return a nullable value, and `valueOf` needs a non-null string. I assert non-null there. With a default of "OFF" it should not be null. If it ever is, the exception lands in the existing catch, which logs and falls back to OFF rather than stopping the start. The reset builds `ConnectionRequestParams` with `last.isDeparture` as the fourth argument, which is probably the renamed accessor on the params class. The location request comes from `LocationRequestFactory.createDefault()`, and the task assigned to `locationTask` becomes `LocationInputLauncher` with the same arguments.

The options result is the part that needs real thought. It currently goes through `ForwardingCallback(this, 1)`. The meaning of the 1 is unclear, and the dispatch happens somewhere other than this file. I could keep that indirection and fix its type. Instead I write a plain `FragmentResultListener` lambda right here. It reads the params out of the result bundle with `getRequestParams` under "de.talnolor.fragmentresults.RQ_PARAMS" and casts them to `ConnectionRequestParams?`. It calls `applyRequestParams` only when they are non-null and differ from `requestHolder.copyValue()`. That puts the handling next to the key it listens on (`optionsRequestKey`, which includes the screen key so presenters on different screens stay apart). It also drops an opaque numeric dispatch. `LocationResultListener` moves to the same `FragmentResultListener` interface, and its `onFragmentResult` body stays as it is.

There are edge cases in that listener. A result without params gives null and is ignored rather than crashing. A result equal to the current request is skipped, so returning from options without changes does not re-trigger whatever `applyRequestParams` does. That skip depends on `ConnectionRequestParams` equality being by value, which I still need to confirm. If it is by reference, the check would never match, and every return would reapply.

Other code has to move with this. Every place that constructs this presenter must now pass a `ViewNavigation`. Because the constructor is `@JvmOverloads`, Java callers are affected as well. The options fragment must put its params in the result bundle under exactly that key, probably through a matching put helper. I also need to check whether `ForwardingCallback` has other users, or whether index 1 now routes nowhere.

Tests should check several things. An options result with changed params updates the holder. An identical result leaves it alone, and a result without params does nothing. The pickers open through `showView` with 7. The compact-style and current-position flags read the new config source with their old defaults. An unknown `REQUEST_INIT_CURRENT_POS_AS_START` value is still treated as OFF.